The account screen's composables call shared helpers whose names don't say what they draw. The first field under the header is called as an email field and the second as a display-name field. The button that takes both the login and profile view models is called a contact-support form. The two calls made after the column closes are named as a feedback screen and an auth-state effect. Anyone reading or debugging this screen is misled. I want every helper this screen uses, and the restart blocks that re-invoke them, named for what it actually renders, with no change in behaviour.

Right now AccountContent lays out a counter label and a divider, then calls AppUtils.EmailField. It follows with another divider and AppUtils.DisplayNameField, and a section-spacing divider. In the next section it casts source to LoginViewModel and passes that together with profileViewModel to AppUtils.ContactSupportForm. After composerImpl2.r(true) it calls AppUtils.SubmitFeedbackScreen and then AppUtils.AuthStateEffect with the view model. These names don't match what the helpers do. The first field is probably the account name and the second the account email. The two-view-model call links accounts, the first trailing call shows a confirmation dialog, and the last one reports loading state.

I'll rename the helpers instead of adding comments next to each call. Comments leave the wrong names at every other call site. The new names are AccountNameField, AccountEmailField, LinkAccountButton, RequestConfirmDialog and ReportLoadingState. The order of the calls doesn't change, and neither do the arguments or the changed-flag values (8, 8, 72, 0 and 8). Reordering would shift composition positions, and this work is meant to be purely cosmetic.

The helpers have other callers that need the same renames. ActionLambda's variants 0, 1 and default call AuthStateEffect, DisplayNameField and EmailField, and they become ReportLoadingState, AccountEmailField and AccountNameField. Its class doc says the same thing and has to change too. RouteContentLambda's case 22 calls ContactSupportForm and becomes LinkAccountButton. I'm doing the same cleanup for the avatar, reported-item, call-row and AI-message helpers in RouteContentLambda case 21, DispatchLambda, ExpressLoginLambda and TwoWayComposeLambda. I'm also adding typealiases that name those restart-lambda classes the way AppUtils refers to them. I still need to check the project for any remaining callers of the old names.

The build will catch any call site I miss. A test should pin down the behaviour that must not move. The account section should render the name field before the email field. The link button should appear in its section. The dialog and loading-state reporting should still run after the column closes. A recomposition through each ActionLambda variant should redraw the same field as before.